The results-detail base activity still imports the operation listener and manager from an old package and implements the old callback names, onAsyncOperationStart and onAsyncOperationResult. It needs to move to the operation library the rest of the app is converging on, so it compiles and keeps receiving operation callbacks.

Today ResultsDetailBaseActivity implements OperationListener from async.operation.android.core. It overrides onAsyncOperationStart, which is empty, and onAsyncOperationResult. The result handler hides the header and checks for FACILITY_PUBLIC_PROFILE_REQUEST and the result_facility_profile key. Other screens, such as ResultsDetailLifeStyleActivity, MergeAccountsActivity, the tracking fragments and the operation classes, pull their operation types from several different packages. I am moving all of them to async.operation.core.base, where the callbacks are named onOperationStarted and onOperationResult.

For this file I only swap the two imports and rename the two overrides. The signatures stay the same, and the body of the result handler stays exactly as it is, so behaviour does not change. I keep @Override on both methods, so the compiler confirms they really match the new interface. Some sibling classes drop @Override on onOperationError or onOperationStatus, which suggests the new interface does not declare those methods. This class has neither. A test should check that a facility profile result still hides the header and is still handled through onOperationResult.